The ad module exposes its two lookups under names that no longer describe them. `getTaskManager()` actually hands out limit and check services by code, and `getAdRequestManager()` only returns weighted ad pools by slot id. The accessors should be renamed so that callers across scenes and activities read clearly.

In CleanScene, both `prepareAd` and `showAd` fetch the `ThresholdAdTask` through `module.getTaskManager()` and the `WeightedAdPool` through `module.getAdRequestManager().getPool(type)`. Those names suggest a scheduler and a network requester. In practice one acts as a registry of check/limit services (`getServiceByCode`, `getConnectedScreenOnLimit`, `getFullScreenLimitAdTask`, and so on), and the other maps slot ids to pools. I'm renaming them to `getServiceRegistry()` and `getAdSlotRegistry()` on the module.

This is a pure rename. The behaviour has to stay identical: `currentAd` is still cleared first in `showAd`, the same pool is looked up, and the same threshold task is returned. I considered keeping the old names as deprecated delegates, but every caller is in this project. Updating them all at once avoids two names for the same thing. That means touching the other scenes (SplashAdScene, MemoryAdScene, InterstitialAdScene, ReturnMainScene, TriggerScene, SmartMonitorScene, WeatherGuideScene), SceneDispatcher, MainActivity and SplashActivity. The module class and its fields also need the rename. It still needs checking that no reflection or string lookup relies on the old names. The compiler should catch the rest. Existing scene tests only need to keep passing, with pools and services resolving to the same instances.